The credit-card chart fragment and several other classes are cluttered with explicit casts that the compiler already knows are unnecessary. These produce redundant-cast warnings and make the code harder to read. The wanted outcome is cleaner code with identical behavior.

In AllChartCreditCFragment, three places call loadMonthlyTotals with folder2 cast to ArrayList<String>. The cast is redundant only if folder2's declared type already fits the first parameter of loadMonthlyTotals. I still need to check that declaration and the method signature before I drop the cast. If folder2 were a raw ArrayList, for example, dropping the cast might trade one warning for an unchecked one, or stop the code compiling. Once that is confirmed, removing the cast changes nothing at runtime, so the gal result and the refreshChart calls stay as they are.

The same cleanup applies elsewhere. There are String casts on elements of String[], String casts on generic list gets in NewCallLogAcitivity and AlertAdapter, and an ArrayList cast in MessageUtils. Each needs the same type check. No new test is needed; a clean compile with the redundant-cast warnings gone is the check.